Calling showProgressDialog twice, on an activity or on a fragment built on the shared base classes, leaves a progress dialog stuck on screen. Each call opens a new dialog, and dismissProgressDialog closes only the latest one. The earlier dialog cannot be closed any more, so the user faces a spinner that never goes away. A repeated show should replace the dialog already open, so that one dismiss always leaves no progress dialog showing.

In BaseActivity, showProgressDialog posts a runnable to the UI thread. That runnable builds a CustomAlterProgressDialog, stores it in the progressDialog field and shows it. BaseFragment does the same, using getActivity() at run time. When a second call arrives, the field is overwritten while the first dialog is still open. The existing comment even tells callers to pair each show with a dismiss. Callers who show twice, such as overlapping loads, lose the reference to the first dialog, and it leaks on screen. I could count nested shows instead, but replacing the dialog is simpler and matches how callers probably think about it: one progress dialog at a time, showing the latest message. So inside the runnable, before the new dialog is built, I dismiss the stored one if it is non-null and isShowing(). Doing this on the UI thread keeps it ordered with the other posted calls.

Both base classes need the same guard, and both comments need updating to describe the new behaviour. The dismiss side stays as it is. The test should drive a real TabActivity and its first fragment, which I cast to BaseFragment. It calls show twice and dismiss once on each, then checks that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. That proves the first dialog is not left orphaned.